The segmentation step in EraserTask builds the input tensor, feeds it, runs the graph and reads the per-pixel class ids by reaching into inference-object internals: fields and classes with unclear names such as `k.a.e.a.a`, `Session.b`, and fields `c`, `d`, `f`, `g` and `h`. This is hard to read and breaks as soon as those internals shift. The model call should go through the TensorFlow Android inference library's public feed/run/fetch interface instead. It must use the same input and output names, the same input shape and the same `int[]` of predictions. Nearby dead imports should go too.

Right now the task constructs an inference object of a class named `k.a.e.a.a` from the app assets and `MODEL_FILE`. It then does the whole inference by hand. It wraps `inputBytes` in a ByteBuffer and looks up a data type for an element class. It checks that the byte count divides by the element size and that the element count equals the product of the four entries of `inputShape`. It allocates a Tensor and copies the bytes in native order. It then pushes the tensor onto a runner held in field `c`, recording the input name in `d` and the tensor in `e_4`. Fetches are registered name by name in `f`. A try block runs the session, stores outputs in `g` and merges run metadata into a RunStats in `h`. If the run fails, the catch logs the inputs and outputs and rethrows. The finally block replaces the runner with a fresh one. Afterwards the code finds `OUTPUT_NAME` by position in `f`, rejects any type other than INT32, and puts the tensor's int view into an IntBuffer wrapping `outputSemanticPredictions`.

None of this is specific to the eraser. It is the general feed/run/fetch sequence with its bookkeeping written out inline against fields whose names mean nothing. Because the code depends on that field layout, any change to the library's internals breaks it quietly, and a reader cannot tell what `c`, `g` or `h` hold without digging. The library already exposes this sequence publicly. `TensorFlowInferenceInterface` has a constructor taking the AssetManager and model path. It has `feed(INPUT_NAME, inputBytes, inputShape)`, `run(outputNames)` and `fetch(OUTPUT_NAME, outputSemanticPredictions)`. Those calls keep the same names, shape and output array the inline code uses, so the surrounding code stays the same.

I could keep the inline version and just rename locals, but that still binds the task to private state and duplicates the library. I could also wrap the sequence in a helper of our own, but that would only re-implement what the public methods already do. Calling the public interface directly is the smallest and clearest option.

A few details need checking instead of assuming. First, the byte-array `feed` overload should produce the same unsigned 8-bit tensor the inline code built. The inline element class is unclear, so I want to confirm the dtype matches what the graph expects. Second, the inline run asked for run stats and recorded metadata. I need to see whether plain `run(String[])` collects stats the same way. Nothing here reads `h`, so a difference probably does not matter. Third, the shape-mismatch and non-INT32 checks should still throw through `feed` and `fetch`. Finally, `fetch` into the `int[]` still needs the output to fit in rows*cols ints, otherwise a BufferOverflowException is raised as before.

With the manual code gone, the imports for TextUtils, Log, ByteBuffer, ByteOrder, IntBuffer, Arrays, Operation, Session, Tensor and RunStats are no longer needed. The single TensorFlowInferenceInterface import replaces them, and the constructor line switches to that type. The comments about uint8 input, the shape product and INT32 output stay, since the public calls still depend on them. Other files are getting the same treatment from unclear names to the real library APIs: OkHttp and Retrofit in MoreAppsActivity, and Firebase, MobileAds and MultiDex in MainApplication and RemoteConfigListener.

A test should run the task on a fixed image and check that `outputSemanticPredictions` holds the same class ids as before, cell for cell. It should confirm that a wrong-sized input still fails with an IllegalArgumentException before any run. It should also run inference twice on the same interface, to check that feeds and fetches from the first call do not carry into the second.